On the push-settings screen, leaving with the back button does not ask to save when the user changed a setting the server had never sent a value for. If the server lacks the fall-alert or all-notify flag, toggling that box and going back drops the change silently. The same happens when a threshold range is missing one or both ends and the user edits it. Any edit to what the screen shows should count as a change and bring up the "save changes?" prompt. Leaving an untouched screen should still close it without a prompt.

Today isHasChange treats a null pushData as a change. Otherwise it compares each setting only when the server value is present. The two checkbox tests are guarded by a non-null check on getAllNotifyOn and getFallNotifyOn. Each of the three ranges (low pressure, high pressure, heart rate) is compared only when both its start and end are non-null. So when a value is missing, that clause is always false, and nothing the user does to that box or range can register as a change. The screen still shows something for those values: an unchecked box, or a range at the start_pressure/end_pressure defaults. Because nothing is compared against it, the edit is lost on back.

The fix is to compare each control with what it showed when the screen opened, not to skip missing values. For the boxes, Boolean.TRUE.equals(...) gives false for null, which matches an unchecked box. For the ranges, I'll add a small helper, shownRange. It returns "start-end" when both ends are set and the default pair otherwise. I'll compare that with the two labels joined the same way. This mirrors the rule I believe initData uses: a range missing either end shows both defaults. I need to confirm that against initData, because if the two drift apart, an untouched screen would prompt. I prefer this to filling pushData with defaults on load. Doing that would change what gets saved and make a stored null look like a real value.

Edge cases to keep in mind. A range with only one end stored must compare against the defaults for both ends, not against the one stored end. The comparison stays textual, so the labels must hold exactly the string form of the numbers. The joined form is unambiguous because the values contain no dash. A null pushData still short-circuits to true, as before.

A test should store a push record holding only allNotifyOn=false. Opening and backing out must finish the screen with no dialog. Toggling the fall alert and going back must prompt "是否保存修改？", and confirming must save fallNotifyOn true. The same check applies to all-notify when only fallNotifyOn is stored. It also applies to a range with no stored ends: setting 60–90 must prompt and save lbpstart 60.